The word-test helpers and three test classes (EnglishWordTest, WordTest, WordBookmarkTest) reset ButterKnife's internal click debouncer before every test. Click handling probably no longer goes through ButterKnife, so this setup is dead weight tied to a library internal. The suite should run without any ButterKnife dependency.

Right now WordSteps.clicksOn reflects into DebouncingOnClickListener and forces its static "enabled" field back to true. EnglishWordTest, WordTest and WordBookmarkTest each call it from a @Before method. The reason was that the debouncer is a process-wide switch: it turns itself off on a click and is only turned back on from the main looper, so a test ending right after a click would leave clicks disabled for the next test. That hazard exists only while clicks are routed through ButterKnife's listener. I believe the screens these tests drive now use plain listeners, and I still need to confirm that before dropping the reset.

I am deleting the helper and its callers. I am not keeping a guarded reflective call, because a reset that has nothing to reset only hides a dependency on a private field. The @Before methods go, along with their org.junit.Before imports and the DebouncingOnClickListener import. ReflectionHelpers may still be used elsewhere in WordSteps, so I'll check before touching that import. To verify, I'll run the three classes together in one process, in an order where a test that ends on a click is followed by one that clicks again. The second test's clicks still need to register.